When checking whether a user's account can be deleted fails, for example on a network error, the loading state never clears. The app shows a spinner forever alongside the error. Loading should end whether the check succeeds or fails, so the user isn't stuck.

In checkUserAccountDeletionEligibility I set isLoading to true before subscribing to graphqlApi.getUserAccountDeletionEligibility(). Only the completion callback sets it back to false, and the comment above says this outright. The error callback sets networkError and logs through Timber but leaves isLoading at true. An RxJava stream that errors never reaches onComplete, so a failed request leaves the UI loading forever.

The fix is to set isLoading to false at the start of the error callback, next to the networkError update, and to rewrite the comment. A doFinally or doOnTerminate operator might look tidier, but putting the reset straight in the error lambda matches how completion already does it and keeps the change small. A test should make the API emit an error and then check that isLoading is false and networkError holds the message. The success path should still end with isLoading false.